Tests in the app test base and in several test classes each hand-roll their own loop that idles the main looper and sleeps so late replies can land. The loops differ in counts and sleep times. Give them one shared, consistent way to let things settle.

Right now destroyActivities in AppTestBase runs ten rounds of idle() with a 30 ms sleep before tearing down controllers. SourceJobsTest and GoodsJobsTest each carry their own copy of the same idea, but with twenty rounds of 20 ms. These are all waits for replies that are still in flight, such as background work posting back to the main looper. Because the copies differ, it is unclear which timing is intended, and any new test would probably copy yet another version. I'll add a protected settle() next to idle() and waitFor in the base class, using the existing teardown timing of ten rounds at 30 ms, which is about 300 ms. Then I'll have destroyActivities and both test classes call it.

waitFor is no replacement for these loops. The tests here check that something stays unchanged, such as the row count still being 10 or the fragment still being gone, and there is no condition to poll for. settle() still throws InterruptedException, so callers keep their throws clauses. The two test classes go from about 400 ms of waiting to about 300 ms. Their assertions should still hold, and that is worth confirming when they run.